Our activities send Umeng analytics page and event calls through a class called `g` in `com.umeng.a`. The name says nothing about what it does, so the calls are hard to read, hard to search for, and hard to tell apart from other unclear names nearby. We want every analytics call to go through Umeng's named entry point, `MobclickAgent`, across all affected activities. Event IDs, page names and the timing of each call must stay exactly the same, so the existing analytics reports keep lining up.

Today the activity calls a static class `g` for every Umeng analytics call. In `onResume` it calls `g.onPageStart("TotalBusRecActivity")` and then `g.onResume(this)`. In `onPause` it calls `g.onPageEnd` with the same name and then `g.onPause(this)`. Click handlers call `g.onEvent` with fixed IDs: "44611" for the explanation dialog, "44612" for the JinShengBao trade-detail branch, and "45901 " for the other branch. Each `g.onEvent` sits next to a `MyApplication.onEvent` call. Why the class is named `g` is unclear. The problem is only that: the name gives no hint that these calls are Umeng analytics, and it is the kind of name that can break if the SDK packaging shifts.

The fix I want is a straight rename of the receiver to `MobclickAgent` from `com.umeng.analytics`. The arguments, the order of the calls and the surrounding code stay the same. I don't want a wrapper inside `MyApplication`, even though the code already routes a second set of events through it. Folding the Umeng calls into that helper would mix two analytics paths and change what is reported. The other calls stay as they are, including `a_2.getInstance().init(this)` and `f.onPause(this)`. The "45901 " ID keeps its trailing space, because this is a rename only. Whether that space is intended needs a separate look.

The same rename has to be made in every activity that imports `com.umeng.a.g`. That includes AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity, and probably others. The project's Umeng dependency must actually provide `com.umeng.analytics.MobclickAgent`, which I still need to confirm. A check should pin down that no imports of `com.umeng.a.g` remain and that the build compiles. It should also confirm that each page-start name still matches its page-end name, and that each event ID fires on the same branch as before.